The practices screen tests in the provider profile cover listing and removing offices, but nothing checks that renaming an existing practice actually reaches the backend. A regression in the edit flow — opening a practice, changing its name, confirming, and saving — could ship unnoticed. I want test coverage that walks the full rename path from the practices list and confirms the stored office name is updated.

The existing tests in PracticesTest drive the home screen through SignedInStart and ProfileTabTest.click, then assert against backend.store() and the list's adapter. A rename test should follow that pattern: start from the practices RecyclerView, open the first row, and end by reading "orgName" of the first entry in the doctor's "offices" array. Opening the row is the awkward part. Calling performClick on the row view may not trigger the listener if the adapter handles taps through a touch listener or gesture detector, which seems likely. So I plan to dispatch a real ACTION_DOWN and ACTION_UP pair to the child at index 0, after advancing the main looper with shadowOf so any debounce window has elapsed. That needs the static import of Shadows.shadowOf. I am guessing at the 350 ms idle and the touch coordinates, and should check them against the row's actual layout and click handling.

After the tap I idle the app and expect EditPracticeFragment to be visible. Clicking ll_practice_name should open PracticeTitleFragment. There I set the edt field to a new name, confirm with tv_toolbar_right, and then press btn_save on the edit fragment. The assertion must come from the backend store, not the UI, so it proves the save reached the server and not just the local view. No production code changes, so the test simply pins down the current behaviour.